In the personal zone screen's meeting list, the local variable that holds a meeting's formatted start date is named `Date`. The capital letter breaks Java naming conventions and looks like the `Date` class, so the start/end comparison is easy to misread. It should have a clear lower-case name that pairs with the end date, and the displayed text must stay exactly the same.

When the meeting row is built, the code formats `meet_start_timestamp` into a string stored in a local named `Date`, shows it in `mTxtDate`, and later compares it with `dateEnd`. If the two are equal, it leaves the date out of `mTxtEndValue` and shows only the end time. The logic is fine, but a local named `Date` reads like the class. If `java.util.Date` is imported or used elsewhere in the method, the variable would probably shadow it in expressions like `Date.something`. The name `dateStart` matches the existing `dateEnd`, `timeStart` and `timeEnd` locals, so the start/end comparison reads as a matched pair.

This is purely a rename, so both uses have to change together: the `mTxtDate.setText` call and the `dateEnd.equals(...)` check that builds the end value string. I'm not touching the format string or the surrounding comment, so what users see doesn't change. No new behaviour needs a test. A check that a same-day meeting still shows only the end time, and a multi-day meeting shows the end date too, would confirm the rename kept the comparison wired to the start date.